Table rolling gives wrong table names and ranges at period boundaries. Listing the tables between two times skips groups: a daily group of five that is cut at a month's end, or the first group of the next month. A late-month date under grouped monthly rolling can be named after the wrong quarter. Weekly tables in the last days of December that belong to week 1 of the next year get the old year's name. Some table end times also come out wrong depending on the local time zone. Names and time ranges should agree at every year, month, week and day boundary.

Today getAllExtensions starts at the first table's own start and, for MONTHLY, DAILY and HOURLY, adds getValue() months, days or hours on each step. That only works if every group is exactly value units long, and these groups are not: monthly groups are cut at the end of the year, daily groups at the end of the month, and hourly groups at the end of the day. With DAILY and value 5, stepping from 25 September lands on the 30th, a group that holds day 30 alone. The next step lands on 5 October, so the group that opens October is never listed. For these three units I will step from maximumTimeForTable of the current extension plus one millisecond. That always lands on the next table's start, whatever its length. I could try to make the unit arithmetic aware of the cuts, but maximumTimeForTable already holds that knowledge, so reusing it keeps the listing and the ranges consistent. WEEKLY keeps adding WEEK_OF_YEAR.

That makes maximumTimeForTable carry more weight, so the stepping code it probably relies on must be right. In the DAILY branch, the start day of a group is the day divided by value, times value. The first group of a month therefore starts at day 0, which is written as day 1, and with value 5 it holds days 1 to 4. Adding 5 to day 1 reaches day 6 and wrongly folds day 5 into the first group. On day 1 with value above 1, I will add value minus 1. The existing reset to day 1 of the next month for a cut group stays as it is.

In the MONTHLY branch, a step that crosses a year calls setTimeInMillis(0) and then sets the year. Time 0 in a zone west of UTC is still the evening of 31 December local time, so the rebuilt start comes out on the evening of 31 December of that year rather than at its start. Clearing the calendar and then setting the year gives local midnight on 1 January. The WEEKLY branch has the same problem, plus a second one: it compares calendar years while weeks belong to week years. I will compare getWeekYear() values, and when they differ, jump to setWeekDate for week 1 of the new week year on getFirstDayOfWeek().

For naming, the monthly extension sets the month on the caller's calendar. On 31 May with value 3, setting the month to April gives 31 April, which rolls into May, so the name starts at the wrong month. I will set the day of month to 1 before changing months, then restore both the month and the day afterwards, because the calendar belongs to the caller. The weekly extension formats YEAR_FORMAT, which gives the calendar year. 28 December 2026 falls in week 1 of 2027, so it is named 2026_week_1. Using getWeekYear() for both halves of a grouped name fixes that. It also changes the names of existing weekly tables near the new year, which is worth a look wherever names are stored.

Whatever calls getTableExtension and expects the calendar unchanged still works, since the new day field is restored together with the month. Weeks still depend on the default locale's first day and minimal days, so week numbers follow the platform's settings.

Tests should check the following. Monthly value 3 on 31 May names 2026_04_to_2026_06. 28 December 2026 names 2027_week_1, and week 1's maximum ends just before 3 January 2027. The maximum for 2026_11_to_2026_12 is checked under a zone such as America/New_York, with the default zone restored afterwards. Listing weeks from 21 December 2026 to 5 January 2027 gives week 52, then 2027 weeks 1 and 2. Daily value 5 from 29 September to 2 October lists the 25–30 group, the lone day-30 group and October's 1–5 group.